VersionCache's accessors have been reworked, so callers that still read the marker URL and version as plain properties no longer match it. The marker-sharing email and the other VersionCache callers need updating so the app builds and the shared link still points to the right marker.

The marker-sharing email listener builds an HTML anchor. Its href is VersionCache's markerUrl, and its visible text is displayedMarkerUrl from the cached version. Both come from the VERSION data layer, reached through DataLayerManager.instance!! and a cast. VersionCache now probably exposes getMarkerUrl() and getVersion() as functions rather than properties, so these property reads no longer resolve. I could add property-style shims to VersionCache instead. I'd rather call the new accessors directly, so each caller uses the same access style as the class itself.

The same change reaches ArHelpRunnable, which uses the same two values, and VisualizationScreen, where isPoicDisplayed goes the other way, from a call to a property. ArHelpRunnable also switches its dialog close to AppController.apiClient. The null assertion, the cast and the assumption that the data layer is already loaded all stay as they are. A test should check that the anchor's href equals the marker URL and its text equals displayedMarkerUrl.